RefreshContent and its sibling composable lambda classes still extend and implement opaque short-named types (yj.k_2, xj.f_2) and return kj.o_2.a, not the standard Kotlin runtime types. This makes the code hard to read and inconsistent across files. They should use the real Kotlin lambda, function-interface and Unit types.

RefreshContent is a three-argument lambda body. Today it extends yj.k_2, implements xj.f_2 and ends invoke by returning kj.o_2.a. Going by how these names are used, they probably match kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE. The same pattern shows up in EpisodeSlotLambda, ChangePasswordContent, CatalogListContent, CatalogItemsLambda and ScreenContentLambda, and with xj.e_2 in place of xj.f_2 in HeaderContent. So the fix is a consistent substitution across the codebase, not a one-off. It also covers the other opaque aliases: xj.c_2 becomes Function1, xj.a_2 becomes Function0, xj.e_2 becomes Function2, and lj.s_2.a becomes EmptyMap.INSTANCE. Adding a local wrapper or typealias would only add another layer of indirection, so I am not doing that.

Nothing else in RefreshContent changes: the super(3) arity, the field types and the painter/progress branching stay the same. Only the supertype and the return value change. A test should confirm that invoke still returns Unit.INSTANCE and that the class is assignable to Function3. Any call sites that cast to xj.f_2 probably need checking.